The category edit screen in ProCateEditFragment can crash. It happens when a picture load reports success with no URL, or when the user taps the back title before the original category info is set. Both cases should leave the screen usable, with back simply returning, not crashing.

Right now onLoadPictureSuccess calls url.startsWith("image/") directly, so a null url throws before Glide is reached. The left_title handler calls mOldProCateInfo.equals(getProCateInfo()), which throws if the snapshot of the original category has not been taken yet. That is probably the case when the user backs out before loading finishes. The product edit screen has the same two spots in onLoadPictureSuccess and mOldProductInfo, so I'm guarding both screens the same way.

For the URL, I add a null check before startsWith. A null url then falls into the existing else branch instead of the "image/" path. That branch's body still needs a look to confirm it copes with null. For back, I treat a null mOldProCateInfo as "nothing to compare" and call popBack without the confirm dialog. I don't pre-initialise the field, because an empty object could make equals report unsaved changes wrongly. Tests should pin down both cases: a null URL doesn't crash, and back with a null original pops without showing mExitConfirmDialog.